Saved wallpapers always land in a folder named after the built-in default instead of the app folder name configured in resources, so builds with a different folder name write to the wrong place. The success toast after setting a wallpaper can also show stale text left over from an earlier action instead of the normal "Wallpaper has been set successfully" message. And if compressing a bitmap fails while saving to the SD card or the temporary file, the output file stays open. I want the configured folder honoured, the correct success message every time, and files closed on every path.

Right now the constructor builds wallpaperSDCardDirectory from applicationFolderName. The existing comment explains the consequence: at construction time the field still holds "Wallpapers", and the value onCreate later reads from R.string.appFolderName never reaches the directory. Resources are not available in a constructor anyway, so the fix is to build the directory in onCreate, just after applicationFolderName is assigned, and drop it from the constructor. I will keep the same path shape, with the external storage root, "WallPapers", the folder name and a trailing separator, so that only the folder name changes. The temp file path has no dependency on resources, so it can stay in the constructor. I still need to check that nothing reads wallpaperSDCardDirectory before onCreate reaches that line. It is probably only used in the save path, which runs later.

strechWallpaperMessage starts as "Wallpaper has been set successfully" in the constructor, but other code probably reassigns it, for example for the stretch flow. The setStream branch then toasts whatever value is left. Setting the message just before that toast is the smallest fix and does not touch the other paths that assign it. I could add a separate constant, but then the field would still be read somewhere with stale contents. Assigning it in this branch keeps the current flow.

In the two save methods the FileOutputStream is closed only after compress returns. Any exception skips fos.close() and leaks the stream. try-with-resources closes it on both paths and keeps the existing catch blocks and flag handling. isFileSavedOnSDCard and isFileSaved are still set only when compress returns without throwing. A failure from close itself now also goes to the catch, which is fine. One edge case remains: compress returning false is not treated as a failure. I am leaving that behaviour as it is.

A test should check that with a non-default appFolderName string, the saved file path contains that name and not "Wallpapers". It should also check that the success toast text is the standard message even after the message field has been changed by another flow. For the streams, a forced failure during compress should leave no open handle and the saved flag should stay false.